The video-recording and file-picker result paths in `CommonWebActivity` carry throwaway local variables that add noise without meaning. A maintainer wants these spots tidied so that the permission check and the picked-file URI read directly, with no change in behaviour. This makes the activity easier to scan.

In `recordVideo()` the result of `checkStoragePermission()` goes into a local `b`, which is only tested once in the `if` that opens the PictureSelector camera for video. In the activity-result handling, the branch for request code 10009 copies `data.getData()` into a local `uri` and then assigns that to `results`. Neither local is used again, and `b` is an unclear name. I can inline both: call `checkStoragePermission()` directly in the condition and assign `data.getData()` straight to `results`. The Chinese comment about handling the selected file URI stays.

Behaviour should be unchanged. The permission check still runs exactly once before the camera opens, and `results` still gets the same value, including null, which the `results != null` check after it already handles. I'm not changing how `data` itself is handled in that branch. No other file needs changes, and no new test is needed beyond confirming that recording and file picking still work.